Two builder methods on BaseRequest, addParams and setUrl, are hard to read. Their parameters are named just "s", and the query parsing walks the pairs with a manual index loop. The code should read clearly, behave exactly as it does now, and stay easy for maintainers to follow.

Right now addParams splits its argument on "&", stores the length in a local count, and walks the array with an index loop that copies each element into pair before splitting it on the first "=". setUrl takes a parameter called s and assigns it to the url field with no qualifier. The single-letter name tells a reader nothing. The index and count bookkeeping add noise, because the loop never needs its position. I'll rename the parameters to query and url and use an enhanced for loop over query.split("&").

Once the parameter is named url it shadows the field, so the assignment has to be written as this.url. If I leave it unqualified it silently becomes a self-assignment and the field never updates. Everything else stays the same: the split with limit 2, the empty value for a pair with no "=", and the calls on requestBuilder and paramBuilder. A test should pin that getting the URL after calling setUrl returns the new value, and that addParams still treats "a=b=c" and "flag" the way it did before.